The repository interface for banks and vehicles claims every result can be null at three layers: the flow item, the response envelope, and its payload. The implementation never returns a null envelope or payload for the bank and vehicle calls, yet every caller still writes null checks and fallbacks for them. The interface should state the real contract, so that bank-list, bank-validate, brand, model, variant and year results are non-null at both layers. Callers can then drop the defensive code. The city/district lookup should keep its current nullability.

Right now UcrRepository declares fetchBankList, fetchBankValidate, getBrand, getModel, getVariant and getYear as flows of a nullable LanmelixResponse. Several of them also declare a nullable payload, such as List<VehicleBrand>? or ValidateBank?. The doc comment tells callers they must handle all three layers. The implementation never emits null for these calls, so the types are looser than the behaviour, and callers carry null branches that can never run. I'm tightening the signatures to non-null envelope and payload and rewriting the comment to match. The comment will say these calls never hand out null and that getCityOrDistrict still may. I'm leaving that call alone because I can't promise the same for it.

I could have left the interface loose and used non-null assertions at the call sites. That keeps the false contract, though, and moves the risk to every consumer. Fixing the types at the source is cleaner. The implementing class has to change to the new return types. If any path there can actually produce a null payload, for example a Success built from a nullable API field, that path needs a real fallback rather than a cast, and I still need to check that. Consumers such as ViewModels and fragments will probably hit compile errors or redundant-check warnings. I'll clean those up as they come, along with related nullability tidying nearby, like passing a definite Boolean into setEnabledRightBtn or an empty string instead of a null error message.

A test should collect each of the six flows against a fake API, including empty and error responses. It should confirm that every emission is a non-null envelope, and that the Success payloads are non-null, with an empty list where the server sends nothing.